The helper that finds the number list in the call dialog now lives only in the lists tests. The dial tests can't use it, so they repeat the same dialog lookup by hand. Every test class should share one helper that also checks the dialog is showing.

Right now ListsTest has a static dialogList() that takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing, and returns the ListView with id R.id.listView. DialTest extends the same AppTest base, but it doesn't use that helper. In placeCall and in the contact-click test it casts the latest dialog and calls findViewById(R.id.listView) directly. That copy also skips the isShowing assertion, so a dialog that is already closed would go unnoticed there.

I'll move dialogList() up into AppTest, next to text() and click(), and import AlertDialog and ShadowAlertDialog there. Then I'll remove the copy and its now-unused imports from ListsTest. DialTest will call dialogList() for the list. It still needs its own dialog reference in placeCall, to assert the dialog is dismissed after the click. It also still needs one in the title check, which now reads shadowOf(ShadowAlertDialog.getLatestAlertDialog()). The existing tests should keep passing unchanged. The only added strictness is the isShowing check before each list lookup in DialTest.